The audio processor's gain fields carry misleading names. The mic (TX) and speaker (RX) boost values are stored as attackLevel and releaseLevel, as if they were compressor timing settings. The names should say what the values are, so that readers stop misconfiguring or misreading the boost path.

Right now MainActivity copies client.txBoost into dmrTransmitter.attackLevel and client.rxBoost into releaseLevel when it sets up the transmitter. The settings seek bar listener writes the clamped mic gain (0 to 5) and speaker gain (0 to 3) into the same two fields. Both values are plain boost multipliers mirrored from the USRP client. Calling them attack and release suggests dynamics timing, and that is confusing next to the real compressor settings. AudioProcessor is renaming these fields to txBoost and rxBoost, along with several other misnamed private members such as autoGain becoming lowCutOn, so every outside writer has to follow.

I'm only renaming, with no change in behaviour. The defaults stay at 1.5f, the fields stay @Volatile @JvmField, and the clamping in the listener is untouched. A simple rename is better than adding accessors, because Java callers already write the fields directly. I still need to search the project for any other attackLevel or releaseLevel users. Any test only needs to check that a slider change and activity setup both land in the renamed fields with the same values as before.